On the release-recruit screen, reopening the area picker after choosing a location does not show that choice. The picker probably jumps back to a fixed default instead. The welfare (benefits) grid is also unreliable once it scrolls. Picking a benefit can crash or un-highlight the wrong cell. Recycled cells can stay highlighted after their benefit was deselected. The picker should reopen on the user's last choice, and the grid highlights should always match what is selected, however far the grid is scrolled. Selecting "无" must still clear the other benefits, and picking a real benefit must still clear "无".

After a confirmed pick, the area listener stores areaCode and then sends message 291 to the handler. I still need to check what that handler branch does. The sister fragment's comment says its equivalent message resets the picker to a fixed position, so 291 probably does the same here and throws away the user's choice. The cleaner fix is to call pvOptions.setSelectOptions with the three indices just picked, so the wheel reopens where the user left it. areaCode is still assigned only in this callback, so getMap keeps rejecting a location that was never picked.

In the welfare grid, both the "无" branch and the "drop 无" branch call getChildAt with a list index. getChildAt counts only visible children. Once the grid scrolls, that call returns the wrong cell or null, and null means a NullPointerException. I will offset the index by getFirstVisiblePosition and guard against null, because a cell that is off screen has no view to touch. The "drop 无" branch also needs an adapter.notifyDataSetChanged, like the other branch already has. Rebinding is what actually fixes off-screen cells, and it only works if getView sets the activated state both ways. Today getView only ever switches it on, so a recycled convertView carries a stale highlight. I will make it set activated from writeList.contains on every bind.

ReleaseApplyFragment has the same three patterns and needs the identical fix. A test should scroll the grid before picking "无" and before picking a real benefit, with no crash. It should check that highlights match writeList after scrolling back. It should also confirm that reopening the picker shows the last confirmed area.